Preference reads across the app go through a separate suffixed accessor family, getString2 and getInt2, alongside the plain getters. Callers should use one set of preference getters, keeping the same keys and defaults, so stored values such as the city key and tid are read consistently everywhere.

In MyApplication.updateAlias I read CITY_KEY2 with PreferenceUtils.getString2 and a null default. I add it to the tag set only when it is non-null, then call JPushInterface.setAliasAndTags with the "tid" value, read the same way with an "" default. Other callers do the same: VehicleRequestBase, PageCarInfo, the map pages, PushManager, ArrayRequest and PagePersonalContacts all use getString2 or getInt2. I want everything on the plain getString and getInt. I keep each key and default as it is. Defaults matter in places: "-1" is checked against the same literal in VehicleRequestBase and ElecFourSShopInfo, and "contacts" is a sentinel in PagePersonalContacts.

The thing to confirm is that getString and getInt read the same backing store the suffixed variants did. If they don't, values written earlier would look missing. I'll check that before swapping the calls. A test should confirm that a value stored under CITY_KEY2 comes back through getString, and that a missing key returns the given default.